The child JVMs that the integration tests start need a workaround to let the game find its /dcn.bin: the file is copied to a temporary directory and patched into java.base. That flag hides how the game really looks up the resource, leaves a temporary directory behind on every run, and does not match a phone or MicroEmulator. The child should run the game from the plain test class path and still read /dcn.bin.

Right now runChild creates a temp directory, copies /dcn.bin from ContinueIT's own resources into it, and starts the child with --patch-module java.base pointing at that directory. It needs that because the game's readConfig finds the resource through the class of a new Object. On a JVM started from the class path, that lookup only searches java.base. The directory is never deleted. Once readConfig asks PaymentFactory.class for the resource instead, the lookup goes through the loader that loaded the game, and in the child that is the class path. The test class path evidently already holds dcn.bin, since ContinueIT can read it today.

So I can drop the copy, the temp directory and the --patch-module argument, and remove the InputStream and Path imports that go unused. The headless flag, user.home, -cp and the arguments stay as they are. I would rather fix the lookup than keep patching the boot module. The patch only worked for the test JVM and says nothing about how the game behaves under a real MIDlet class loader. I'll also rewrite the runChild Javadoc and the PurchaseTest comment so they say the child reads /dcn.bin from the class path. The scenarios that run in a child, the continue flows and the SMS purchase in PurchaseTest, should still pass with no patch. If readConfig could no longer see the file, getResourceAsStream would probably return null and the child would fail, and runChild should report that failure.